The scrolling background shows seams. When the image is scaled to the canvas height, the two copies end up with a gap or an overlap between them, and once the offset drifts past zero, the left side of the screen is left uncovered. The background should tile seamlessly and cover the screen at any offset, so the scrolling effect looks continuous.

Right now doDrawRunning reads pic_width from the raw background and places the second copy at bgFarMoveX plus that width. It then draws the bitmap returned by scaleToCanvas, which is shrunk to the canvas height. Because the spacing uses the unscaled width but the copies are drawn scaled, they don't abut: one image width of spacing no longer matches what is on screen. The wrap logic is also one-sided. It only handles newFarX <= 0, and in that case it snaps bgFarMoveX to 0 and draws a single copy. When bgFarMoveX is positive, the strip from 0 to bgFarMoveX gets nothing drawn over it.

My fix is to scale first and take pic_width from the scaled bitmap, so both the spacing and the wrap use the width that is actually drawn. I'll update the example comment to say "scaled" as well. When bgFarMoveX is above 0, I pull both offsets back by one scaled width and store the result in the field, so the pair always starts at or left of x = 0. Both copies are then drawn unconditionally. This replaces the snap to 0, which would cause a visible jump. How bgFarMoveX is advanced elsewhere still needs a check. The single subtraction assumes each step is smaller than one image width. A test should pin three things: the second copy sits exactly one scaled width after the first, a positive offset wraps to the equivalent position by one scaled width, and the left edge of the canvas stays covered.